The zoom-tile test that checks a single tap hints once and a double tap zooms the tile to the focused member sets up its feature switches with a long hand-written anonymous mock config. It is noisy and hides which two switches the scenario actually needs. I want the setup reduced to a one-line statement of the enabled switches, with the test's behaviour unchanged.

Right now `aTapHintsOnceAndADoubleTapZoomsTheTileToTheFocusedMember` builds an anonymous `GaeaConfigInterface.MockConfig`. Its `isEnable` returns true. Its `contains` matches only "redesign_focus_user_interaction_v2_android" and "use_local_focus_animation_android". Its `getBooleanValue` returns true for any key, and its `getStringValue` returns the default. About twenty lines of boilerplate carry two switch names. The config package probably already has a `GaeaSwitches` helper with an `on(...)` factory for exactly this, so I'll import it and pass the two keys. The only other edit in this file is that import, and I won't write a new local helper.

The edge case is the difference in semantics. The old mock answers true to `getBooleanValue` even for keys it does not report in `contains`. If `GaeaSwitches.on` returns the default for keys outside its list, any switch the meeting screen or gallery fragment reads without a `contains` check would flip. I need to check how `on` handles `isEnable`, unknown boolean keys, and string values. The test should still pin the same outcome: one hint on tap, and a zoom on the focused member's tile on double tap, with `MeetingScreen.asHostWith` setup untouched.